When the diagnosis screen checks backup mirrors, the progress panel can stay on screen forever if no mirror answers with 200 or the check throws. A network failure also hides the panel from a background thread. Each mirror check also leaves its response open. The panel should always go away when the check ends.

Today each mirror request is run with execute(), and only its code() is read. The Response is never closed, so every attempt holds on to its connection and body. I'll run it in try-with-resources, keep the code in a local, and compare that afterwards. That way the body is released before the UI work for a matching mirror. The comment says the first mirror that returns 200 is shown, saved and rechecked, and the loop stops. Only that path hides the progress panel. If every mirror fails, or the catch swallows an exception, nothing hides it. So I'll hide the panel once after the try/catch. A second call on the success path should be harmless. Whether that runnable runs on the main thread still needs a look, since the loop already calls setProgressVisible there.

onFailure runs on OkHttp's callback thread, but it touches the view directly. I'll post that through runOnUiThread. A test should check three things: the panel hides when all mirrors fail, it hides when the initial call fails, and responses are closed.